The view binders for our activities are cluttered with redundant `(View)` casts on values that are already typed as `View`. In `MainActivity`'s binder, the click listeners for the group, add-user and setting views are attached through `((View) view)`. We want these binders to read cleanly and consistently, with no needless casts, so they are easier to review and maintain.

In `MainActivity$$ViewBinder.bind`, each clickable view is fetched with `finder.findRequiredView`, assigned to the local `view`, and handed to `finder.castView` for the matching field. Then `setOnClickListener` is called on `((View) view)`. That cast adds nothing. `view` is already used as a `View` elsewhere, and other binders in the project call `view.setOnClickListener` directly on the same kind of local. The casts are noise, and they make this file look different from its siblings for no reason. The fix is to call `view.setOnClickListener` directly for `tvGroup`, `tvAddUser` and `tvSetting`. The `DebouncingOnClickListener` bodies and the `target.clickGroup()`, `clickAddUser()` and `clickSetting()` calls stay as they are.

The same cleanup goes across the other binders so they all follow one style. That means dropping the `((android.view.View) view)` form in the impression binder and the `(View)` casts around `findRequiredView` in the other binders' `castView` calls. This is a pure refactor and should not change behaviour. The check that matters is that the project still compiles, which depends on `view` being declared as `View` here. I should confirm that declaration before relying on it. A quick run that taps each bound view would confirm the handlers still fire.